The room's seats are not wired up. On entering a room the app never reads which seats are taken, locked or muted, so everyone sees an empty seat layout. When a user leaves a room while sitting on a seat, the seat stays occupied for everyone else. Two server features are also unreachable from the app: checking whether the current user has the VIP seat right, and letting the owner close or reopen a room's public chat screen. The room screen needs seats that reflect reality, seats that are freed on exit, and access to those two features.

Today, entering a room in AvRoomModel stores the RoomInfo in AvRoomDataManager, starts observing the chat room, joins the voice channel and sends room event 1. Nothing loads the seat state. exitRoom leaves the NetEase chat room, stops observing it, and goes on to the voice channel and server, but it never gives up a seat the user is holding. Seats live as entries in the chat room's queue, keyed by position, and the seat map in AvRoomDataManager is only as good as what was read into it. Since the queue is never read on entry, the presenter behind the new seat UI (HomePartyPresenter) would see no members or locks. Since the seat is never released on exit, the queue keeps a member who has gone.

On entry I call IMNetEaseManager's fetchMicQueue right after joinChannel and before noticeRoomEvent(1). That way the seat map is reset and a fetch is already in flight when screens react. The fetch is asynchronous, so the screens still have to refresh when its callback lands. I keep the queue parsing in IMNetEaseManager and not in the model, because that manager also handles the queue-change messages. On exit, before leaving the chat room, I check AvRoomDataManager.isOnMic for the current uid. If it is true, I call downMicroPhoneBySdk with that uid's mic position and a null callback. The order matters: the queue write has to go out while the user is still a member of the chat room. Doing it afterwards, or leaving it to the server, would leave a ghost on the seat. Exit should not wait on or fail because of this call, so a null callback is fine. The case where the user is not seated skips the call entirely.

The two new server calls follow the existing Api style: Retrofit methods that return Single<ServiceResult<…>>, made single through RxHelper.singleMainResult, each taking the current uid and ticket from AuthModel. isVip is a GET on user/vip/get that answers with a new VipInfo bean. closeScreen is a form POST on room/closeScreen taking roomId and the closeScreen flag, and it answers the room's updated RoomInfo. Callers should probably store that RoomInfo themselves. I also update the exitRoom doc comment to mention the seat.

Tests should pin down a few things. Entering a room triggers exactly one queue fetch after the channel join. Exiting while seated issues a down-mic call for the right position before exitChatRoom. Exiting while not seated issues no down-mic call. Exiting with no current room does nothing. The field names and paths of the two new endpoints should be checked against the server.